The room chat message binders are inconsistent. Some import a member-info callback called MemberActionListener, and that import comes from different packages in different files. They also fetch profile marks through a method that carries a "2" suffix. The binders should agree on one member data callback and one canonically named mark-list call, so the chat adapters compile together and stay easy to maintain.

GrabGiftTreasureMessageViewBinder takes its memberInfoLister as an app.member.callback.MemberActionListener. It asks medalListener.getUserProfileMarkList2(uid, tagIds) for marks and passes them to memberInfoView.setMarks. Sibling binders import MemberActionListener from other places: EmotionResultViewBinder from memberlistener and GrabRedPacketResultViewBinder from membercallback. The binders therefore probably don't share one type. The chat fragment builds all of them and needs one callback it can hand to each. The cleanest fix is to point every binder at app.member.callback.MemberDataCallback. The alternative of keeping several per-file aliases keeps the confusion. I also switch every call site to the unsuffixed getUserProfileMarkList.

In this file the change touches only the import, the constructor parameter type and the mark-list call. The uid/tagIds arguments, the marks callback and the getMedalList call stay as they are. The other binders need the same edits. I should still check that UserProfileCallbacks exposes getUserProfileMarkList with the same signature and callback shape. I should also confirm that MemberDataCallback offers whatever methods memberInfoLister is used for elsewhere in this class. A compile of the room module, plus a check that marks still render for a grab-gift-treasure message, would confirm behaviour holds.